In the withdraw-more-price screen, the RecyclerView scroll listener tests the scroll state against a bare number, and a comment has to explain that it means "idle". This is easy to misread or break. The check should say plainly that it fires only once scrolling has stopped, with unchanged behaviour.

Right now onScrollStateChanged compares newState to the literal 0. A two-line comment notes that 0 is RecyclerView.SCROLL_STATE_IDLE. Only when that holds does the listener cast the layout manager to AutoScrollLayoutManager and call findLastCompletelyVisibleItemPosition to find out whether the last item is fully shown. The magic number hides the intent. It also leans on a comment to carry meaning that the framework constant already carries.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and cut the comment down to a short note that the block runs only after a scroll has stopped. The constant's value is 0, so runtime behaviour doesn't change. A test, if one exists, should confirm that the last-item logic still fires on the idle state and not on dragging or settling. I won't touch anything else in the listener. Other files in this change likely do similar cleanups, but that still needs a look.